Test helpers that every area needs, such as reading the latest toast and clearing the click filter's memory of the last tap, are copied into per-area kits like BrandScreens and AccountTestKit. They should live in one shared place so all tests use the same helper and the copies cannot drift apart.

Today the service-card test opens the SERVICE_PRODUCT_CARD_POPUP with CUSTOMER_NONE. It waits up to 5.0 seconds for a toast that contains "CUSTOMER_NONE" and checks that no ServiceProductCardDialog is showing. It reads that toast through BrandScreens.toast(). The click-filter reset has the same problem: BrandScreens and AccountTestKit each keep their own copy, differing only in the tag they pass to ClickFilter.isFastClick. Toast reading is not specific to brand screens either. I am moving these helpers to TestApp, and callers in BrandAnalysisTest and ProfileTest switch over along with this test.

In this test I point both the settle condition and the assertion at TestApp.toast(). I still need to check that TestApp offers a toast reader that returns the same nullable text BrandScreens' version does, because the assertion uses that text as its message and the condition handles null. The test should keep pinning two things: the server's answer shows as a toast, and no card dialog opens.